When keyboard input ends without the user typing "quit", the client's sending side stops, but the server never learns the client is done. Write failures are also silently swallowed. The server should see end-of-input, and failed sends should be reported as a lost connection.

Right now the send loop in ClientSendeProzess reads lines from liesVonTastatur and prints each one to gibAnServer. That is a PrintWriter-style stream, so a broken connection never throws. The loop just keeps going and the user's lines vanish. When System.in hits end of stream, tastaturZeile becomes null and the loop exits. Only the keyboard reader is closed. The socket stays fully open, so the server keeps waiting for more input, and the receiving thread waits for "Bye." that may never come. I'll check gibAnServer.checkError() after each send and throw an IOException. That way the existing catch prints "Keine Verbindung beim Senden.". The receiving side's comment should then say the write fails, not "fails or is lost".

For end-of-input I'll call meinSocket.shutdownOutput() rather than close(). That sends EOF to the server but keeps the input side open, so ClientEmpfangsProzess can still read the server's reply. It only happens when tastaturZeile is null. The "quit" path is left to the server's own protocol. I'll guard it with !meinSocket.isClosed(), because the receiver may already have closed the socket after "Bye.". A test should check three things. Piped input without "quit" ends the server's read loop. A closed server connection makes the sender print the error. "quit" still works as before.